The child gateway adapter no longer compiles against its list base class. It overrides the empty-list layout through Java-style getter and setter methods, and its row-creation signature doesn't match. It should keep the same default empty layout, still let callers replace or clear it, and build rows as before.

The adapter keeps a private `setNullDateLayout` defaulting to `R.layout.adapter_list_null`. It exposes that value through `getSetNullDateLayout`/`setSetNullDateLayout` overrides, which suit a Java base class with those accessor methods. Its base is probably now the Kotlin adapter family, where `setNullDateLayout` is an abstract `var` of type `Int?` and the row hook is `onCreateViewHolder(parent: ViewGroup?)`. Neither Kotlin `override` fits, because there are no such methods to override and the parameter nullability differs.

The cleanest fix is to turn the field into `override var setNullDateLayout: Int?` with the same default, and to make `parent` nullable in `onCreateViewHolder`. `CodeMakerAdapter`, `SwitchMusicAdapter` and `ControlElectricBoxAdapter` get the same treatment. I'm not keeping a separate backing field with wrapper accessors, because the property already provides the getter and setter callers use.

Inflating with a nullable `parent` is acceptable to `LayoutInflater`. `SwipeRefreshAdapter` now force-unwraps the layout, so a null layout combined with an empty list would throw there; that path is worth a look.

A test should pin down three things. An empty list inflates `adapter_list_null`. A data row still inflates `adapter_child_gateway_item`. Assigning the property changes the empty layout.